The tests that drive the app's dialogs check which dialog is showing by reading its title through shadowOf(dialog()).getTitle(). Some compare with assertEquals and some with contentEquals. Every new test would have to repeat this. A new suite that exercises the SDK's public calls (ads, personal and package centers, payments) now needs to wait for dialogs by title and look up views of any type inside them. The screen helpers should offer these things plainly, so that every test reads a dialog's title the same way.

MainActivityTest reads the current dialog's title in four places. Each does it by hand with shadowOf(dialog()).getTitle(). The assertions compare that CharSequence directly with assertEquals, and the waitFor lambdas use "支付".contentEquals(...) or "广告".contentEquals(...). The SDK tests I am writing need the same check over and over, and their open helper waits until a new dialog appears with a given title. So I want one helper on Screen, title(), that returns String.valueOf of the shadow dialog's title. Every comparison then becomes a plain String equals. Wrapping in String.valueOf also means a missing title comes back as the string "null" and does not throw, so a waitFor lambda polling before any dialog has a title should keep polling, though that still depends on what dialog() returns at that moment.

In the same pass I am generalising Screen.find. Today it only looks for a TextView by text or hint. The SDK tests also need to reach the WebView inside a center dialog to read its last loaded URL. So find takes a type and a predicate, keeps the rule that the last match wins, and gets a thin find(Dialog, String) overload for the old text-or-hint lookup, which click and type now call.

In this file only the title reads change. click and dialog() stay as they are. The tests should still pin down the exact titles 登录, 支付, 提示 and 广告. They should also still check that the pay and ad flows really reach those dialogs before clicking.